On devices whose default locale uses non-Latin digits, such as Bengali or Arabic, the date picked in the schedule-miss screen and in similar date-filter screens is formatted with native digits. The yyyy-MM-dd string that feeds the queries then stops matching. Dates must always use ASCII digits, whatever the device locale.

In ScheduleMissFragment's onDateSet, the picked year, month and day go into a Calendar, which is formatted through a SimpleDateFormat("yyyy-MM-dd") built with the default locale. The @SuppressLint("SimpleDateFormat") annotation hides the lint warning about exactly this. On a device set to a locale with its own digit set, the formatted string can come out in those digits. The string is meant to be a machine-readable yyyy-MM-dd value for the later search, so it probably will not match stored dates or parse back correctly.

I'll pin the formatter to Locale.US rather than change the pattern or convert digits afterwards. That is the smallest fix, and it makes the output fixed. The same default-locale formatter appears in the sibling fragments and SavingsActivity, including the "yyy-MM-dd" variants, so I'll fix them all the same way. A test should set the default locale to one with native digits and check that picking 5 March 2024 gives "2024-03-05".